The view-binding classes for the call screens (call-connecting, calling, chat tip and others) do not agree on their plumbing. Some look views up through a bindings.ViewFinder helper, others through differently named packages. Resources are read from us.zoom.videomeetings.AppResources, and at least one binding implements its own RootViewBinding interface. The bindings should instead use the standard AndroidX view-binding lookup and the module's regular R class, so they compile and behave like ordinary generated bindings. Inflation, the order in which views are checked, and missing-view reporting should stay as they are.

Right now CallConnectingBinding inflates AppResources.layout.zm_call_connecting. It resolves avatarView, panelBottomBar and panelTopBar through ViewFinder.findChildViewById(id, rootView), which takes the id first and the root second. A labelled missingId block records the id of the first null lookup and breaks out so it can be reported. The panelBottomBar include is found first and then wrapped by CallConnectingBottomBarBinding.bind. The sibling bindings use ViewFinder variants from other packages, lookup, viewutil and even ViewBindings.ViewFinder, and CallingBinding implements RootViewBinding. These helpers and AppResources are probably not the standard ones the build expects, so I am standardizing all of them.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById, import us.zoom.videomeetings.R, and implement androidx ViewBinding everywhere. I considered keeping a thin ViewFinder wrapper, but that would keep a second lookup path alive for no gain. The main trap is argument order: ViewBindings takes (rootView, id), the reverse of the old helper, so every call site has to be flipped. The id is an int and the root a View, so the compiler will reject any call I miss. The casts, the null checks, the break-to-missingId flow and the order of the checks all stay as they are. That means the reported id for a missing view does not change, and the include is still checked before it is wrapped. Inflating with parent set to false and then calling addView only when attachToParent is true also stays, including the null-parent failure the comments describe.

Other binding classes need the same treatment, and I need to check that the old helper packages and AppResources have no remaining users before anything else is done with them. A test should inflate each layout and assert the fields are bound. It should also remove one view and check that the error names the expected id, and confirm that a missing panelBottomBar reports that id rather than failing inside the nested bind.